The deserialization constructor of AccountStatus takes its field-presence bitmask as a parameter named `n`, and the amount value as `n2`. Anyone reading or debugging how absent JSON fields turn into false, 0.0 or null has to work out from context what these names mean. Neighbouring model classes have the same problem with vague constructor parameter and local names. These should read as what they are: a mask of fields seen during decoding, and the amount. Behaviour, the constructor's signature types and all default values must stay exactly as they are.

Today the AccountStatus constructor that takes an int, twelve field values and a SerializationConstructorMarker tests each bit of `n` against 0x1 through 0x800. These bits run in descriptor order, from isShowConsentOnDashboard to abusiveUser. A set bit copies the argument into the field. A clear bit stores false, 0.0 or null, matching what the no-argument constructor passes through. The logic is fine. The problem is readability. `n` says nothing about being a presence mask, and `n2` hides that it becomes `this.amount`. The explanatory comment has to say "each bit of n", which is a hint the name itself should carry.

I'm renaming `n` to `seenMask` and `n2` to `amount`. Once the parameter is `amount`, I write the assignment explicitly as `this.amount = amount` so it isn't ambiguous. I also update the comment so it refers to seenMask. I thought about a name like `mask` or `defaultsMask`, which sibling classes use for their default-argument constructors. Those masks mean the opposite, though: a set bit there replaces the argument with null. Here a set bit means the field was present. A distinct name like `seenMask` keeps the two conventions from being confused. Parameter names in Java have no effect on callers or bytecode signatures, so serializers that invoke this constructor positionally are unaffected.

The edge cases to preserve are the exact bit values and the fallback per field type. isShowConsentOnDashboard, isShowConsentModal and isMgmPromo fall back to false. amount falls back to 0.0. Everything else falls back to null. The rename must not touch any literal or reorder any branch. I also have to check that no other local in the constructor is already called `amount` or `seenMask`. None is, as far as the body goes.

The same cleanup applies to related classes so the naming is consistent. AbusiveUser's deserialization constructor gets `seenMask`, and its hashCode locals become titleHash, disclaimerHash, infoHash and contentHash. The default-argument constructors of PackageStatusBody and MgmBody get a plain `marker` parameter, and MgmBody's javadoc @param is updated to match. InvoicesResponse's `list` and `list1` become `invoices` and `notices`, and its comment is updated. In ConsentBodyMapper I rename the collection temporaries. While there, I also drop the redundant Iterable cast on flatten, which still needs the types to line up. There are more files beyond these that I will sweep the same way.

For tests, I want a round-trip that decodes JSON with every field present and one with every field absent. Each field should match the supplied values or the defaults false, 0.0 and null. A test with only amount present should yield that amount and defaults elsewhere. For AbusiveUser, a test should show that absent and explicit-null input build equal objects. The hash should be 0 when all fields are null, and 31 times the info hash when only info is set. These pin down that the renames changed nothing.